The visitor code in the generated GraphQL model classes passes `this` to the ModelHelper copy helpers with a redundant `(GraphQLVisitableModel)` cast. The cast adds noise to already long lines and hides the intent. The call sites should read cleanly and behave exactly as they do now.

In the EdgesModel visit method, when `mutator.visit(getNode())` returns an object other than the current node, the code calls `ModelHelper.ensureMutableCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then casts the result back to the EdgesModel type and sets `node` on the copy. The model is probably a GraphQLVisitableModel already, so the cast on `this` is an upcast that does nothing. The cast on `null` is different and I keep it. The first parameter's type is probably needed to pick the right overload, so removing that cast could make the call ambiguous or change which overload is chosen.

The same cleanup applies to the other model classes that follow this pattern. Some of them call the helper under other names, such as `ModelHelper.a`, `ensureCopy`, `cloneModel` or `copyIfNeeded`. I still need to check that every one of those classes actually implements GraphQLVisitableModel, so the code compiles and overload resolution is unchanged. There is no change in behavior to test. Compiling the code, plus any existing tests on the visit methods, confirms it.